The book class carries clutter that produces compiler and lint warnings. The topic-number lookups wrap the native reflink and query-topic results in explicit narrowing casts to int. setTopic stores a return code it never reads. getNextHit declares several locals (docnum, topicnum, hithandle, hittopic) that nothing uses. I want this code tidied so it compiles without those warnings and reads honestly about what each native call returns and what is actually used. Behaviour must not change: the same topic numbers, the same 0 and -1 results, and the same hit navigation.

In the reference lookup, the result of Wrap_Scm_Reflink is cast to int and stored in topicNo. If that is 0, Wrap_Scm_Qrytopic is called and its result is also cast, otherwise topicNo becomes 0. The ID lookup does the same cast on Qrytopic after Settpcid. The casts suggest these wrappers return a wider type, yet the values are always used as ints. I want to drop the casts and assign the results directly. That only compiles if both wrappers are declared to return int. So I need to check their declarations and make them return int, along with anything on the native side that must match. If I removed the casts while they still returned long, the code would not compile. Keeping the casts just hides what type the call really returns.

In setTopic, availInfoRC takes the return value of both getTopic overloads and is never read. I'll call getTopic and discard its result, which keeps the same calls in the same order. The hit count still comes from getNumHits, or stays 0 when highlighting is off. In getNextHit, docnum, topicnum, hithandle and hittopic are declared and initialised but never referenced before the Nxtht and getCurrPosTopic calls. Deleting them cannot change behaviour.

The edge cases to keep are the sentinel values. A reference that is not found must still give 0, a failed open must still give the initial topicNo (-1 for the ID lookup, per the comment), and the ternary must keep its inverted logic exactly as it is. A test should pin down the topic numbers returned for a known reference, an unknown reference and a known ID. It should also confirm that setTopic still reports the same hit count with highlighting on and off.